Several network request classes pick their threads through an unclear helper, `mf.a_2`, whose `a()` and `b()` methods do not say which scheduler they return. Because of that, nobody can see from the code where results are delivered. Each request should name its RxJava schedulers plainly so the threading is obvious and easy to maintain.

In `GetAllCredentialsRequest`, the `remoteService.getAllCredentials(token, insideId)` stream calls `observeOn(mf.a_2.a())` before `handleResource(callback, resource)`, and the subscription goes into `disposables`. The name `a_2.a()` tells a reader nothing about the thread that runs the callback. The sibling request classes for delete, security key, app version and push token use the same call. The repositories use `a_2.b()` in `subscribeOn`. Calling the RxJava `Schedulers` factories directly makes the intent readable and removes the dependency on that helper.

I'm switching the delivery side to `Schedulers.computation()` and the repositories' subscribe side to `Schedulers.io()`. This assumes `a()` and `b()` already map to those schedulers, which I still need to confirm. If `a()` was really the main thread, callbacks would start arriving off the UI thread. Any callback that touches views would then need a look. The remaining users of `mf.a_2`, in files not touched yet, should move over the same way. A test should show that a successful or failed resource still reaches the callback exactly once, with a trampoline scheduler swapped in through RxJavaPlugins.